When the app enters the startup phase or the main-flow phase, the app open state job is launched but does nothing: the phase handling for app open ads never runs. The job launched for each phase should actually carry out that phase's work within its coroutine, so ads get handled correctly.

Right now, in WatchStateCollector, the launch for the startup phase only constructs StartupCollector(controller), and the launch for the main-flow phase only constructs MainFlowCollector(controller). Nothing is invoked on either object, so the coroutine builds it, discards it and finishes straight away. The job saved in controller.appOpenStateJob is therefore already complete, and cancelling it later from the next phase or from changeWatchStateToSkip has nothing to stop. These collectors are meant to be invoked with the launching CoroutineScope, so I will call each instance with `this` inside its launch block. Its work then runs in that job and stays cancellable through appOpenStateJob.

I need to check that StartupCollector and MainFlowCollector expose an invoke operator taking a CoroutineScope, and add it where it is missing. A test should show that entering each phase actually starts collection. It should also show that cancelling appOpenStateJob on a phase change or skip stops the running work.